In the identity screen, when a newer handle availability check or handle save cancels an older one, the older call still ends the analytics session. That can close the newer call's session early with the stale result. Only the latest call should end its session.

Today, after `repository.checkHandleAvailability(handle)` returns, `endValidateInputCLSession(result)` runs unconditionally. Only the posting of `Event.HandleAvailabilityResult` is gated on `isActive`. The save path does the same: `endEditProfileCLSession(result)` runs before the `isActive` check. A newer call starts its own session. If the cancelled call still reaches the end call, it probably closes whatever session is current, which is the newer one, and records the stale result. The simplest fix is to move each end call inside the existing `isActive` block, next to the event post. Then a cancelled call ends nothing and posts nothing.

One edge case is a cancelled call that never resumes past the repository call at all. That path already skips both steps. I want to check whether the cancelled call's own session is simply left open. It probably is, and the newer start likely supersedes it, but it still needs a look. A test should fire two checks in quick succession, and likewise two saves. It should assert that each session ends once, with the latest handle's result, and that the stale result is never posted.